Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. For an empty query the "请输入搜索关键词" toast shows twice, and a real query is probably requested twice. One press should give exactly one search.

In Search, the key listener on the edit field calls search() whenever keyCode is KEYCODE_ENTER and returns true. It never looks at the event's action. A real key press sends both ACTION_DOWN and ACTION_UP, so search() runs twice. The test's enter() helper only dispatches ACTION_DOWN, which is why the test suite never caught this. I'll keep returning true for both actions, so the field still swallows the Enter key. I'll call search() only when event.getAction() is ACTION_DOWN. I pick down rather than up because the down event arrives first, and keeping it there leaves behaviour unchanged for callers that only ever send a down event.

In SearchTest, enter() has to send ACTION_UP after ACTION_DOWN, the same way a real press does. After an empty search, the test should assert that ShadowToast.shownToastCount() is 1. That check pins down the rule: one press, one search.